ApiClient.get() wraps the handler in a redundant cast to ResponseHandlerInterface and carries a comment explaining it. This is noise from a wider cleanup of needless casts and magic values. The call should read plainly and behave exactly as it does now.

Right now get() takes an AsyncHttpResponseHandler and hands it to client.get with an explicit (ResponseHandlerInterface) cast. The comment above the method calls it an upcast. Because the parameter is already an AsyncHttpResponseHandler, the cast adds nothing. It only produces a lint warning and needs a comment to justify itself. The comment also points to a getPlain() that "skips the cast", which makes the two look different when they probably do the same thing.

I'll drop the cast and the comment together, and with them the ResponseHandlerInterface import, which nothing else here appears to use. The other option is to keep the cast and reword the comment, but that just keeps the noise. Overload resolution should still choose the same client.get signature, since the handler already satisfies that interface, so I expect no change in behaviour. A quick test can confirm that get() still reaches the built URL with the given params and invokes the handler. post() stays as it is.